In the photo picker grid, tapping the delete icon on a photo that is already being removed can act on an invalid position and crash or remove the wrong entry. A tap on a row with no current position should simply do nothing.

In editable mode, `PhotoSelectAdapter` binds a click listener to `iv_del` that calls `removeAt(holder.getAdapterPosition())`. It reads the position at click time, which is good. But a holder whose row is mid-removal, for example during a second quick tap while the remove animation runs, reports `RecyclerView.NO_POSITION`. That value goes straight into `removeAt`, which is probably not built for a negative index. I guard the call: if the position is `NO_POSITION`, the row is left as is. I keep the click-time lookup rather than capturing the bind-time position, because the bind-time value goes stale as soon as earlier rows are removed.

This needs the `RecyclerView` import. The add-item branch hides `iv_del` and is untouched. The cancel flow in `MyAppointListFragment` has a similar stale-position problem and is being changed to match by id instead. A test should double-tap delete on one photo and check that exactly one item is removed and nothing throws.